On the activity detail screen, long-press sponsoring can misbehave. After the user lets go of the sponsor button, queued press-loop messages can still act as if the button were held. A new press can start with the previous press's long-press state. The sponsor list also stays visible when it has no sponsors. Releasing should end the press effect, each press should start clean, and the empty list should be hidden.

The handler's branch for message 254 runs whenever that message arrives. The press loop posts it about every 30 ms once the button has been held for 500 ms, and each time it checks the balance against one price before the animation may start. Messages already queued when the finger lifts are probably still delivered, so the balance check and animation can run after release. I will gate that branch on isPressing. The posting loop probably checks the flag too, but checking at the consumer catches messages already in flight. It is also simpler than clearing the queue with removeMessages in every release and cancel path.

In ACTION_DOWN the code resets isPressing, isSponsorCountNotFull and isLongClickEnable, but not isLongPressed. A short tap right after a long press may therefore still be treated as long-pressed, so I will reset isLongPressed there as well. Separately, the else branch calls UIUtil.setGone(sponsorListLayout, false). That is probably meant to be true so the layout is hidden when there are no sponsors. A test should cover release mid-loop, a tap after a long press, and an empty sponsor list.